When the image carousel is opened through the ImagePresenter plugin and then closed, the close event goes to the Image plugin instead. The page that opened it never hears `imageCarouselDidClose`. The close should reach the plugin that opened the carousel, so each page can react to its own carousel.

Today `ImageCarouselActivity.dismiss()` always calls `PluginContainer.imagePlugin.imageCarouselDidClose()`. Both ImagePlugin and ImagePresenterPlugin start the same activity, so a carousel opened by ImagePresenter sends its close notice to the wrong plugin and its page. Of the two, the container only exposes the Image plugin by name ("Image"). I need a typed accessor for "ImagePresenter" so the activity can reach that plugin. I'll add it next to `imagePlugin` and follow the same `getPlugin` pattern.

For the activity to know who opened it, ImagePresenterPlugin puts its handle id in the intent under an `OPENED_BY` extra. When the extra is missing, `dismiss()` keeps the old behaviour and tells the Image plugin. The system Back gesture should also go through `dismiss()` so it sends the same notice. A test should open the carousel through ImagePresenter, dismiss it, and check two things. ImagePresenter's listener fires, and Image's listener stays silent.